The product database implementation imports its sort-direction type and its flow return type under opaque names (`unnamed.us8` and `unnamed.a73`). These names tell a reader nothing and do not match the Realm and coroutines APIs the code actually uses. The same problem appears across other database classes and at least one repository interface. Sorting and the flow-returning queries should refer to the real Realm sort enum and the Kotlin coroutines `Flow` type. Then the code reads clearly and lines up with the library types the rest of the data layer expects. Query behaviour must stay exactly as it is.

Today `ProductDbImpl` builds Realm queries through short method names like `Y`, `g`, `t`, `n`, `u` and `k`, and it passes sort directions as `us8.DESCENDING` and `us8.ASCENDING`. Both `findAllFlow` and `findAllWithoutFilter` are declared to return `a73<...>`. From how these are used, `us8` is clearly the Realm sort direction and `a73` the flow type coming back from `handlerAndReturnListFlow`, but the names themselves are unclear. Anyone reading a sort of favourites descending, then `nameUnsigned` ascending, has to guess what `us8` means.

The fix I want is to import `io.realm.Sort` and `kotlinx.coroutines.flow.Flow` directly and use them wherever the opaque names appear. Across the file that means every `.t(...)` sort pair, the `sort(arrayOf(...), arrayOf(...))` call in the branch-filtered listing, and the three-direction `u(...)` call in the topping lookup. It also means the two flow signatures. Nothing about the field names, the filter values, or the order of directions changes. Favourites stay first, then the unsigned name ascending. The topping query keeps DESCENDING, DESCENDING, ASCENDING over `isFavourite`, `id` and `name`.

One alternative would be a typealias or wrapper so the old names keep compiling. That would only keep the confusion alive. Another would be to also rewrite the short query method names (`Y`, `g`, `k` and the rest) to their full Realm names, as some sibling classes already do with `where`, `equalTo` and `findAll`. That is a wider change, so I'm keeping this one to the two types. The small calls still need a look later, but mixing them in here would make this harder to check.

The return types are the part with real reach. `findAllFlow` and `findAllWithoutFilter` override `ProductDb`, so the interface has to declare `Flow` too. Otherwise the overrides won't match. `handlerAndReturnListFlow` in `BaseDbImpl` probably also needs to return `Flow`, and I need to confirm that. The same swap is happening in `PrintingTemplateDbImpl`, `WardDbImpl`, `SurchargeDbImpl`, `TableDbImpl`, `OrderDbImpl`, `NotifyKitchenHistoryDbImpl` and `SubScreenRepository`. In some of those the opaque case and sort names also become `io.realm.Case` and `Sort`. Callers that collect these flows should need no change once the type is the real `Flow`, but I'll check that the project compiles end to end.

One detail I'm deliberately not touching: the branch listing sorts on `nameUnsign` while the `.t(...)` queries sort on `nameUnsigned`. I'm leaving that string alone, because changing it would change behaviour and needs its own decision. Nullability also stays put: `findAllFlow` keeps `List<Product>?` and `findAllWithoutFilter` keeps a non-null list.

For tests, I want to pin down ordering. Given products with mixed favourite flags and names, the main listing should return favourites first and then names ascending. The topping query should return rows in favourite, then id descending order. `findAllWithoutFilter` should emit every product, including deleted and inactive ones, with no conditions and no sort keys. `findAllFlow` should emit only non-deleted, active, sellable, branch-allowed products. A compile check on the `ProductDb` overrides would catch any mismatch in the flow type.